In the sale orders list, confirming a quotation or deleting an order sometimes removes the wrong row, or fails to remove the right one. This happens when the list changes or the row is recycled while the server request is in flight. The row for the order that was actually acted on should disappear, and nothing else should be touched.

Right now both success callbacks, the one that confirms a quotation and the one that deletes an order, call removeItem(getAdapterPosition()) when the response comes back. The comment claims that reading the position late accounts for rows inserted or removed in the meantime. But getAdapterPosition() belongs to the view holder, and the holder may have been recycled to show a different order by then, or be detached and report NO_POSITION. In those cases the wrong entry gets removed, or removeItem receives an invalid index. The callbacks already capture the order object itself, so the reliable key is the order, not the holder.

I'll find the row with mOrderList.indexOf(order) at response time. If the result is negative, meaning the order is already gone because of a refresh or an earlier removal, I'll skip the removal. indexOf uses equals on the order type; if that is overridden, I probably still need to check that it is not too loose. A test should start a confirm or delete, then shift or recycle the rows before the callback runs, and check that only that order is removed and that a missing order causes no change.